The decoded response model is called Response2, while its wire descriptor already names it com.belnevio.sse.models.Response and the hand-written serializer is called ResponseSerializer. The odd "2" suffix leaks into the public return type of processPayload. Callers should receive a type simply named Response so the model, its serial name and the processing API read consistently.

Right now ResponseSerializer implements GeneratedSerializer<Response2>. Its descriptor is built with the serial name "com.belnevio.sse.models.Response" and two elements, version and objs. Both are required, and a missing field is rejected through the mask check against 3. On the consumer side, ResponseProcessor.processPayload and EncryptedResponseHandler return Response2, and decodeAndValidate decodes with Response2.serializer(). The class name is the only thing out of step. The serial name and the fields already fit a plain Response, so I am renaming the data class rather than changing the descriptor. That keeps the wire format unchanged.

In this serializer, the type parameter, the deserialize return type, the constructor call Response(f, obj as List<ApiResult>) and the serialize parameter all move to Response. The field logic and the polymorphic ApiResult list serializer stay as they are. The data class is also being moved, so I still need to check that this serializer's imports or package still resolve Response. I also need to search for any other Response2 references and for any clash with another class named Response, for example an HTTP client type, in files that import both. A round-trip test should encode and decode a Response with a version and a mixed ApiResult list. It should also check that input missing either field still throws.